Angle conversions from atan2 radians to degrees use a hardcoded 57.295776f literal scattered across projectile types, mob behaviours and geometry helpers. Readers have to recognise the number as 180/π. The conversion should read clearly everywhere while behaving exactly as it does now.

In this spinner projectile type, both the random-angle spawn and the per-frame homing update take MathUtils.atan2 and multiply by 57.295776f to get degrees. The homing update then feeds the result to cosDeg and sinDeg for the 1100 units/s² pull. The number is correct, but it is a magic literal. The same literal recurs in FireTrail, AngledShot, HomingMissile, BigRocket, GeometryUtil, BattleMotion and several mob behaviours, and some of the comments there have to explain that it is 180/π.

I'll switch every site to MathUtils.radiansToDegrees instead of adding our own named constant, since MathUtils already provides it. I expect libGDX to define it as 180f / PI, which should give the same float as 57.295776f, but I still need to confirm that. If it holds, headings for spawns and homing stay unchanged, including the randomSign spin. The comments that mention 57.295776 can probably be simplified later. A test should check that a direction like (1,1) still yields 45° and that (0,1) yields 90°.